The personal center screen loads the user's name and signature, but its counters for works, groups, fans, subscriptions, collections and private messages are probably missing or wrong. Each counter should show the real number from the server, so users get an accurate view of their account.

Today the test for PersonalCenterActivity only checks that "小满" and "春天的书" appear among the screen texts, and it prints the whole list to the console. That check says nothing about the counters. I want each count on the screen to come from the server data: works, groups, fans, subscriptions, collections and letters. The screen code that fills these counters, and the queries behind them, probably still need work. The fans count has to use follows where "to" is me. Subscriptions use follows where "from" is me. Letters use messages where to_id is me.

To pin this down, I seed two fans ("2" and "3") and one message for me. Then I assert the full ordered text list instead of checking single items with contains. That also pins the order of the labels and rules out a count of 0 for fans or letters. My one following of "3" still expects 我的订阅 to show 0, so that counter's source needs a look before the expected value is final. The click on fans_layout that leads to PersonalFansActivity stays as it is.